The cache-state logic in SharedComponent is hard to follow because the state types and sentinels have meaningless names: gw1, eh1, x70, t62.b, i41.a. Anyone reading mergeState or currentState has to guess what each state means and why one replaces another. The state hierarchy and its sentinels should have descriptive names that say what they are: the base state, the read-failure state, the final state, the uninitialized sentinel, and the null placeholder. Behaviour must not change, and other code that refers to these types should keep compiling.

Right now the default branch of the constructor seeds the atomic holder with lw1.a(t62.b). currentState casts the held value to gw1. mergeState runs a compare-and-set loop. It always replaces an eh1 or the t62.b sentinel. It keeps whichever ex has the larger field a. It never replaces an x70. It reports any other state through id.t() and returns. Before the compare-and-set it swaps null for i41.a. Readers can only learn what these names mean by tracing every use. The comments only echo the opaque names.

I am renaming, not restructuring. gw1 becomes CacheState, eh1 becomes ReadException, and x70 becomes Final. The t62.b sentinel becomes CacheStates.UNINITIALIZED, i41.a becomes NullSurrogate.NULL, and field a on the states becomes version. ex stays as it is, because I am not yet sure what it represents. Its comparison on version reads naturally under the new field name, so giving ex a name can wait. I will rewrite the comment so it describes the merge rules in the new terms. I am deliberately not touching the branch order or the equality check against the sentinel. It stays reference or equals equality, and I am not changing it to a type check. A renamed object has to keep its identity so that comparing with == still matches.

The declarations of these types and every other reference live in other files. Those files have to be renamed together with this one, including anywhere that reads the version field. A test should pin down the merge rules. The uninitialized sentinel and a ReadException are both replaced by the update. An ex is replaced only when the update's version is larger. A Final is never replaced. Any other state leaves the value unchanged.